In the top bar of the bookmarked-question section, the action content is built from a class named NavContent. That name suggests navigation, but the class only draws the remove and save actions. Give it a name that says what it is, so readers are not misled. Behaviour must stay the same.

Today SectionLambda, when the composer does not skip, calls ComponentsKt.TopBar with an empty title and onBack2. The action slot is a composable wrapped by c1.k_2.d under the fixed key 1749354034, built from NavContent(onRemove2, onSave2, isSaved2). The class only renders save and remove actions against the saved state, so the navigation-flavoured name does not match what it does. This is part of a wider rename of such composable-lambda classes across the project. I am moving the reference to app.navigation.ComposeLambda, taking the same three arguments.

I keep the group key, the "" title, and the 3078 and 52 flags exactly as they are. Changing the key would break how the composer matches groups across recompositions, so this stays a pure rename. Every other place that imports app.navigation.NavContent probably needs the same update. There is a separate app.tasks ComposeLambda with a different constructor, so imports must point to the right package. A test should check that the top bar still shows the save and remove actions, that the save state follows isSaved, and that the callbacks fire as before.